On the headset checker screen, every tap on the left, right or both button registers one more headset-plug receiver, and none of them is ever removed. After a few taps, plugging or unplugging a headset makes every earlier side play again, not just the side the user chose last. The receivers also stay registered after the screen is closed, and the sound pool is never released. The screen should react to a plug change only for the side tapped last. Leaving the screen should drop its receiver and free its sound resources.

Right now each click handler for the three side buttons builds a local BroadcastReceiver, registers it for ACTION_HEADSET_PLUG, and lets go of the reference. Nothing ever unregisters it. Because the receiver is local, the activity can't reach it later. The receivers pile up, so one plug broadcast triggers every side tapped so far. The activity also has no onDestroy, so both the receivers and the SoundPool outlive the screen.

The fix I'm going with is to keep the receiver in a single field, headsetReceiver. Each tap unregisters whatever the field holds before it creates and registers the new one. onDestroy unregisters the last receiver and releases the pool. I could register one receiver up front and have it switch on a "current side" flag instead. That would mean reworking all three handlers' onReceive logic. The tap-driven registration also matters: the sticky broadcast is what makes a tap play right away when a headset is already in, and re-registering per tap keeps that behaviour. Swapping the reference keeps each handler nearly the same.

Edge cases. The first tap finds the field null, so nothing is unregistered. In onDestroy I null out soundPool after release, since BackScreen probably checks it for null, and I null the receiver too so it can't be unregistered twice. The unregister sits inside the existing try block, so a failure there is caught the same way a failed registration already is. AudioTestActivity and SpeakerCheckerActivity have the same build-up with their receivers and MediaPlayers, so they get the same treatment alongside this file.

The test should start the activity with a headset reported as plugged. It should tap left, both, then right, and check that only one ACTION_HEADSET_PLUG receiver is registered. It should then send another plug broadcast, idle the main looper, and check that exactly one more sound plays, with the right-only volumes and the both image unselected. Finally it should destroy the activity through the controller and check that no headset receivers remain.